The comment above the acos call in distanceBetween says acos returns NaN for any argument outside -1..1, but the code only caps the upper end. It should say which case the cap handles, so readers understand the code and do not go looking for a missing lower bound.

distanceBetween uses the spherical law of cosines. It builds a cosine value from the sines and cosines of both latitudes and the longitude difference theta. It then calls Math.acos on Math.min(dist, 1), converts the result to degrees and scales it to a distance. The current comment states the general rule that acos gives NaN outside -1..1. Next to a clamp on only one side, that reads as if the lower side was forgotten. It does not say what actually happens in practice. When a fix is compared with itself, theta is zero, and sin² plus cos² times cos(0) can round to just above 1. Math.acos of that value gives NaN, and the NaN would flow into the distance.

I am only rewording the comment so it names that case: the same point measured against itself, with rounding pushing the value past 1. I am not touching the clamp, so behaviour stays exactly the same. Nothing else in the file needs to change. A useful test, if there isn't one already, is that passing identical coordinates returns zero and not NaN.